The push notification click handler still depends on the JSON helper and string utility from their old package locations. The rest of the app now uses the shared helper in one common place. The handler should use that same helper, or the app's references stay split and the build breaks.

Today NotificationClickHandler imports AppUtils from common.util and StringUtil from app.util. Its dealWithCustomAction logs msg.extra through AppUtils.stringify before reading event_type from the extras. Other classes such as PushMessageHandler, TempLoginCallback and AdConfigCallback now go through core.util.AppUtils and call toJson for serialization, and StringUtil is imported from lib.common.app.util elsewhere. So this handler is the odd one out. I change its imports to core.util.AppUtils and lib.common.app.util.StringUtil, and replace stringify with toJson.

I don't add a local alias or keep the old method. Every other caller is being moved to the same toJson name, so one name is cleaner than a shim. The change only affects logging and imports. Event_type handling, including the rule that missing extras or any value other than "1" do nothing, stays as it is. A test could check that the extras map serializes through toJson and that clicks with missing or non-"1" event_type still do nothing.